When a RowView3 is disabled and then re-enabled without a name or value color ever having been set through setNameColor or setValueColor, its text keeps the disabled color. Re-enabling should bring back the colors the row had from its layout, just as it does when an explicit color was set. Otherwise rows that rely on the default styling look permanently greyed out after any disable/enable cycle.

Right now setEnabled(true) reapplies the stored color by calling setNameColor(nameColor) and setValueColor(valueColor). When no color was ever set, those fields are still 0, and the documented behavior is that looking up id 0 throws, the exception is swallowed, and the color stays as it is. So whatever the disabled branch painted stays in place. A row that was never given an explicit color therefore never recovers its original look.

My fix is to capture the inflated TextViews' own color state lists, via getTextColors() on name and value, right after binding, before the attrs are processed. In the enabled path I keep the stored-id behavior when the id is nonzero and otherwise restore the captured ColorStateList. Capturing a ColorStateList rather than a single int keeps any state-dependent colors from the layout. Capturing before attrs runs means the default reflects the layout rather than any attribute-driven tweak. I need to check whether attrs can set text color without going through nameColor; if so, that value would be lost on re-enable. I'll also update the setNameColor Javadoc to describe the new behavior. A test should disable and then re-enable a fresh RowView3 and assert that both text colors equal the original inflated ones. It should also confirm that an explicitly set color still comes back after the same cycle.